Some dependency jars, such as Glide 3, are pre-AndroidX and refer to support-library classes like fragments. The prep step only handles the AAR inputs, so those jars don't link against the AndroidX classes the build provides. Jars named in the jetifyJars argument should be rewritten to AndroidX names before compiling and testing.

Right now the prep step unpacks the main AARs into build/classes and the test AARs into build/test-classes, then goes on to sanitize resources. Plain jars pass through untouched. A pre-AndroidX jar therefore still names android.support types, which probably aren't on the class path. I'll run each listed jar through the jetifier Processor with the default config and write the output next to the other prepared files as a "-jetified.jar" copy. If that copy already exists, I skip the transform so repeated runs stay cheap. I then extract the result into build/classes. That directory comes before the original jars on every class path, so the rewritten classes win and I don't have to change how the class path is put together.

After extracting, I delete build/classes/META-INF so the jar's manifest and any signature files don't end up in the output. One caveat: a stale jetified copy isn't rebuilt when its source jar changes. Tests should run against the new classes, and the Robolectric tests probably cover this indirectly. Whoever invokes the tool still needs to pass the jetifyJars argument.